When an image fails to load in the sticker editor, and likewise in the filter, adjust and crop editors, the screen just stays as it was with no feedback. The only trace is a stack trace in the log. Users should be told the image failed to load ("图片加载失败"), so they don't think the app hung.

Right now the background emitter in StickerActivity calls Glide with asBitmap().load(mCurrentBitmap).submit(mOutWidth, mOutHeight).get() and passes the result to onNext. If get() throws ExecutionException or InterruptedException, the catch only prints the stack trace. Nothing is emitted, so the view keeps whatever it had and the user gets no signal. I'm adding a ToastUtils.showShort("图片加载失败") call in that catch block, plus the ToastUtils import. The same one-line addition goes into the matching catch blocks in FilterActivity, AdjustActivity and TailorActivity so all the editors behave the same way.

I considered emitting an error through the emitter and handling it downstream. That would touch each consumer, whereas a toast at the catch site is minimal and matches how these screens already give feedback. One thing still needs a look: this catch runs on a background thread. I believe ToastUtils posts to the main thread, but I should confirm that. A test should force the Glide load to fail and assert that the toast appears, that nothing is emitted, and that the activity does not crash.